On the sell screen, tapping a QR image opens the camera screen, which grabs a picture immediately after the camera binds. It does this before the user has had time to aim, so the decode almost always fails. The camera screen should show the live preview and wait. Only when the user taps the preview should it take one picture and decode it. The back button should still close the screen and return no result.

Right now `QRActivity.scan` gets the camera provider and binds a `Preview` and an `ImageCapture` to the back camera. In that same call it fires `takePicture` into a cache file. When the image is saved, it decodes it with `ScanActivity.scanBarcode` and calls `finishWith`; on error it calls `finishWith(null)`. Because the capture happens on bind, the user never gets to point the camera, and the shot is effectively random. I'll move the capture out into its own method. `scan` will only bind the use cases and set a click listener on the `PreviewView` that calls that method. The existing catch in `scan` still sends any bind failure to `finishWith(null)`.

The sell test's `scanQr` helper currently expects the QR screen to be finishing right after setup and an idle. That has to change. After setup and an idle, it should assert the activity is not finishing. Then it clicks `R.id.preview_view`, idles again, and checks that the activity finishes and its result reaches the sell screen. The existing "解析二维码失败" toast expectation should still hold once the tap drives the decode. I also want to pin down the back path: after opening the QR screen and tapping `iv_top_back`, the activity should finish with a null result intent. That shows backing out passes no decoded value.